Tasks can only report that they started or finished. A long download or request gives listeners no way to learn how much work is done. Listeners should be able to see and be told about progress. Download subclasses also need to set the task's error themselves.

Right now Task exposes start and finish state, and error has a private setter. There is no record of work done and no event between start and finish. The new download tasks, like HttpRequestTask and UrlTask, will want to report bytes received so a UI can show a progress bar. I'll keep units done and total units as private fields with plain getters. A single progress(units, totalUnits) call will store both and dispatch a TaskEvent with a new EVENT_PROGRESS constant on onProgressSignal. That signal probably already exists on Task, so I still need to check. I'll also widen error's setter to protected so subclasses can assign it.

For totalUnits, 0 means not yet known and -1 means the size is unknown. Listeners must handle both values and not divide by them. After the task finishes, progress is ignored, so a late callback from the IO thread can't fire an event. Units are stored as a float for later fractional use, although the parameter is an Int. A test should check that progress updates both getters and fires exactly one progress event, and that calling it after finish does nothing.